OffTimeErrorHandler and its sibling error and list handlers are written against short, opaque type names like e_2 and a_2.a.n, so nobody can tell that they are RxJava consumers or where errors get logged. They should read as plain RxJava 3 consumers logging through Timber, with behaviour unchanged.

Today OffTimeErrorHandler implements e_2<Throwable> and, in accept, calls a_2.a.n(it). Then it calls activity.queryWithParams with the error type that ErrorMapper maps, and looks at the adapter's currentList to find the item with offTimeId and redraw it. The names say nothing. Judging by how they are used elsewhere, e_2 is probably RxJava 3's Consumer. Next to the a_2.a.e call in OffTimesErrorLogger, a_2.a.n probably means Timber's warn level. I will make it Timber.w, so an off-time failure still logs as a warning and the logger's Timber.e stays an error. Swapping only imports, the supertype and the log call keeps the ordering the doc comment relies on: log, query, then redraw.

This can't be done one file at a time. Every class that implements e_2 or calls a_2 has to move in the same pass: the reward listeners, OnErrorConsumer, PeriodUpdateConsumer, and the activities that use b_2 and k_2. Otherwise the subscribe calls won't type-check. The remaining opaque names in those activities, such as e2_2, still need a look. A test should pin down that accept logs, calls queryWithParams with the mapped type, and redraws nothing when no item has the id.